The task detail screen's main button, which reads either "立即报名" or "立即下载" depending on whether the task has a URL, is held in a field with the generic name textView. That name says nothing about its role and is easy to mix up with the screen's other TextViews. Rename it so that it reads as the action button, and keep the view binding and click handling consistent with the new name. The layout id, behaviour and appearance should stay the same.

In the activity, the button bound to R.id.textView is a field called textView. The code toggles its visibility when the countdown runs and finishes, and sets its label from bean.getUrl(). The generated ViewBinding class follows that name in three places: a cached view called textViewView, the "field 'textView'" strings passed to Utils.findRequiredView and castView, and the unbind code that sets the field to null and clears the listener. I'm renaming the field to mActionBtn. The binding class has to be updated in step, otherwise it assigns to a field that no longer exists and won't compile. That means target.mActionBtn in bind and unbind, actionBtnView for the cached view, and matching description strings so any missing-view error names the right field. R.id.textView stays as it is. Renaming the id would also mean editing the layout XML, and that widens the change for no gain. The OnClick method and its DebouncingOnClickListener wiring stay as they are.

In the activity I'm also renaming the local its to exampleImgs, since it holds the split from getExampleImgs(). Nothing here changes behaviour. A quick check should confirm three things. The button still turns INVISIBLE during the countdown and VISIBLE in onFinish. It still shows the enroll or download label depending on whether the URL is empty. After unbind, mActionBtn should be null and its click listener cleared. Other references to the old field name elsewhere in the project probably need a search too.